The auth start-event call sites bind every argument by parameter name, so they break whenever those constructor parameter names change. They should keep passing the same flags in the same meaning without depending on those names. When the shopper account is not completed on the splash screen, the retry should finish into the authorized flow.

Today the factory checks `useAsDefaultSso`. When it equals `UseAsDefaultSso.Oidc`, it builds `OIDCAuthStartEvent` with startAuthorizedFlowOnFinish, didSignOut, forceCreateAccount and isStartedFromWithinApp, all passed by name. Otherwise it builds `AuthNavigationStartEvent` with the same arguments minus forceCreateAccount, also by name. Named arguments tie these calls to the exact constructor parameter names. I plan to pass them positionally so the calls rely only on declaration order. In the splash router I do the same for `TenantLoginStartEvent`. The retry into `CompleteShopperAccount` now sets `startAuthorizedFlowOnFinish = true` instead of `isRetry`.

The risk with positional calls is that every argument is a Boolean. A swapped order still compiles and just flips behaviour. So I need to check each constructor's declared order against the order I pass: for the OIDC event, forceCreateAccount must sit third, and the non-OIDC event has no such slot. The comment saying forceCreateAccount only matters on the OIDC path stays. A test should build both events through the factory with distinct flag values and assert that each field holds the value meant for it.